In the basketball quarter-by-quarter score views, both portrait and landscape, each team's scores show up in the wrong row. The first row (team1) shows the home team's quarter and total scores, and the second row (team2) shows the away team's. The rows should follow the away-first, home-second order, so the first row carries the away team's numbers and the second row carries the home team's. As things stand, anyone reading the board credits each quarter and the final total to the wrong side. This needs to be consistent across both orientations.

Right now BasketballOutsScoreView fills team1Value1 through team1Value5 from zhudata, which is the home side's per-period list. It fills team2Value1 through team2Value5 from kedata, the away side. The totals follow the same pattern: team1Value6 gets homeTotal and team2Value6 gets awayTotal. The landscape view, LandSpaceBasketballOutsScoreView, does the same with zhudata/kedata and zhu/ke. The rows are probably laid out away-over-home, so every value lands one row off. That is the whole bug.

I could swap the team names instead, or reorder the layout rows. But the header rows are probably already correct elsewhere, and a layout change would touch both XML files and anything that relies on those IDs. The fix I'm going with is to swap the data sources feeding each row. Team1 cells read from kedata, awayTotal and ke. Team2 cells read from zhudata, homeTotal and zhu. This holds for the four quarters, the first overtime slot at index 4, and the total. It is a pure reassignment, so no other logic moves.

Some things stay exactly as they are. The overtime blanking still runs after the assignments and clears team1Value5 or team2Value5 when the text is "0". Only its comments need relabelling, because team1's overtime cell is now the away team (客) and team2's is the home team (主). The existing caveats also remain and are not addressed here. A null list renders "null" in every period cell it feeds. A list shorter than five entries throws at the first missing index. toInt truncates, so 12.9 shows as 12. Since both lists go through the same expressions, the swap doesn't change any of that.

Both view classes have to change together, or rotating the device would flip the rows. A test should give distinct home and away lists and totals, for example home [10,20,30,40,5] and away [1,2,3,4,0]. It should then assert that the team1 cells show the away values, the team2 cells show the home values, and the totals match. It should also check that an away overtime of 0 blanks team1Value5 while team2Value5 keeps "5".